In PlayerView, the forwarding overrides for the backward and forward skip clicks call their offset `offsetMs`, but the value is in seconds. The misleading name invites millisecond assumptions, so the parameter naming should reflect seconds throughout.

PlayerView wraps an anonymous listener whose `onBackwardClick` and `onForwardClick` overrides take a Long named `offsetMs` plus an optional `actionExtras` Bundle. They pass both straight to `binder.onBackwardClick` and `binder.onForwardClick`. The value is the skip offset in seconds, probably matching how the interface or binder declares it, so the "Ms" suffix is wrong. Converting the value to milliseconds here would change what the binder receives and could break callers. Renaming the parameter to `offsetSec` fixes the misleading name without touching behavior.

In Kotlin, renaming an override parameter away from the supertype's name triggers a warning, and named-argument calls follow the declared name. So I need to check that the listener interface and the binder methods already use `offsetSec`, or rename them too. Otherwise they stay inconsistent. Nothing in the logic changes, so a test only has to confirm that the offset passes through to the binder unchanged, with no unit conversion.